The advanced custom home workout adapter doesn't build against the libraries the project actually depends on. It imports Glide request options, Advanced RecyclerView drag/expand/swipe types and Universal Image Loader classes from packages with unclear short names (M2, M6, N6, O6, Q6, f7, j7, m7). These resolve to nothing real. The adapter should compile against the real Glide, Advanced RecyclerView and Universal Image Loader APIs. Its behaviour must stay the same: group taps toggle expansion, child taps start the exercise list, expand indicators update, dragged rows lose their pressed highlight, and images fade in once.

Right now the adapter extends ExpandableItemAdapter and implements DraggableItemAdapter. Its view holders extend AbstractViewHolder and hold ExpandState objects. Clicks are resolved with RecyclerViewUtils.getViewHolder and ExpandableItemManager.getPackedPosition / getGroupPosition / getChildPosition. Every one of these comes from packages whose names are unclear and don't match any library we ship. The same is true for the Glide options, the image loader types and ImageViewAnimator. So the fix is to point every reference at the real API. The sibling adapters for custom workouts, add-exercise and home days need the same treatment, and they are being moved over alongside this one.

I map each type to its library counterpart. The base class becomes AbstractExpandableItemAdapter, and the interface becomes ExpandableDraggableItemAdapter, since the adapter handles both group and child drags. Holders extend AbstractDraggableSwipeableItemViewHolder and keep implementing ExpandableItemViewHolder with an ExpandableItemState field. The manager type becomes RecyclerViewExpandableItemManager in the field and the constructor. Click decoding uses getExpandablePosition plus the static getPackedPositionGroup and getPackedPositionChild. The NO_POSITION guard stays in front so a holder being removed still drops its click. The draggable range methods return ItemDraggableRange, still null, so days and exercises can still drop anywhere.

The state checks need the most thought, because the method names don't carry over one-to-one. The library's state objects expose isUpdated() as the "flags changed since last bind" signal on drag, expand and swipe state alike. I use that as the gate for refreshing the expand indicator. Whether to animate the indicator comes from hasExpandedStateChanged(). For the edit child rows, the library's DraggableItemState has no drop or finish call. Its notions are active (this row is the one being dragged) and dragging (some drag is in progress). So the branch clears the container foreground through DrawableHomeUtils.clearState when isActive(). The else branch only reads isDragging() and has no side effect. I update the nearby comment so it describes that honestly rather than claiming the row's drag is finished.

Image handling moves to the Universal Image Loader core, display and listener packages. The fade-in for a first display now calls FadeInBitmapDisplayer.animate(imageView, 0), so the separate animator import goes away. The displayedImages set that limits the fade to the first display is untouched. Glide's BaseRequestOptions and RequestOptions come from com.bumptech.glide.request.

Edge cases I want to keep. A group tap must still read as child -1 from the packed position and toggle expansion. A rebind with no state change must not reset the indicator. A rebind after an expand change must animate only when the expanded flag actually flipped. Outside this file, whatever constructs AdapterHomeCustomWorkoutAdvanced must now pass a RecyclerViewExpandableItemManager. I still need to look at the fragment that sets up the drag/expand managers and wraps this adapter. Any code touching the holders' state types also needs a look.

For tests, first the module has to compile with no leftover short-package imports. Beyond that, an instrumented or Robolectric test should check a few things. Tapping a group row toggles expansion. Tapping a child's container forwards the right group and child to clickItemExercise. A click on a holder reporting NO_POSITION does nothing. Expanding a group sets the indicator with animation while a plain rebind leaves it alone. During a drag, only the active edit row has its foreground state cleared.